The interstitial fragment in the LifeSum onboarding flow is out of step with the APIs it depends on. Several calls target the wrong or outdated entry points. The lottie loader is fetched from the navigator accessor. The auth manager is taken from a generic repository provider and cast. The purchase manager comes from a generic provider instead of the Android-specific one. The reveal animation, background-colour helper and activity-result callback wiring use names or shapes that no longer match. The fragment should compile against the current helpers and component accessors and get correctly typed dependencies, with no runtime casts that could fail.

The fragment builds its dependencies in an injection block from `appComponent` and `screenComponent.appComponentImpl`. Two of those look plainly wrong. `lottieLoader` is assigned from `appComponent.navigator()`, which by its name returns a navigator, not a lottie loader. `rootPresenterDependency` is pulled from `repositoryProvider` and then force-cast to `UserAuthManager`. That cast throws a ClassCastException if the repository is not also an auth manager. The purchase manager comes from `purchaseManagerProvider`. The component probably exposes an Android-specific `androidPurchaseManagerProvider` now, and the field expects that type. I want each field wired from the accessor that returns exactly its type, so that the compiler checks the wiring and no cast is needed. The `picasso` cast stays as it is for now.

The other mismatches are with helper APIs. `RevealAnimations.create` appears to be named `startReveal` now, and the result is still assigned to `revealAnimator`. `ViewUtils.applyBackgroundColor` becomes `setBackgroundColor` with the same arguments: the colour at 0.8 alpha, derived from the HSL with lightness capped at 0.3, and `loginBottomBlock`. For the activity launcher, `registerForActivityResult` is passed a `CallbackDispatcher(this, 3)` instance directly as the callback. I would rather pass a bound method reference to its `onActivityResult`. That way it works whether or not `CallbackDispatcher` implements `ActivityResultCallback`, and the dispatcher stays a plain object. Registration still happens during construction, as the comment above it requires.

These renames imply matching changes elsewhere. `RevealAnimations`, `ViewUtils` and the component interfaces need `startReveal`, `setBackgroundColor`, `lottieLoader()`, `userAuthManagerProvider` and `androidPurchaseManagerProvider` to exist. `CallbackDispatcher` needs an `onActivityResult` with the `ActivityResult` signature. I still need to check those files and any other callers of the old names.

For testing, the main point is that injection resolves each dependency to the right type. `lottieLoader` should be a real loader and `rootPresenterDependency` a `UserAuthManager`, obtained without a cast. A test should also check that an activity result reaches the dispatcher's `onActivityResult` with code 3 routing intact. It should also check that the close path still starts the reveal from the centre of `startView`, or from the fragment view when none is given, when animated close is configured.